The network request and view-setup code in the start screen is cluttered with redundant casts. OkGo request chains are wrapped in nested repeated casts to GetRequest, and findViewById results are cast to TextView only to attach a click listener. This makes the code hard to read and maintain. The code should be cleaned up so it reads plainly and behaves exactly as it does now.

In StartActivity, the video-list prefetch builds its request by wrapping each chained params call in a cast to GetRequest<String>, nested three deep around OkGo.<String>get(ReqUrl.getVideos). The typed get call already yields a GetRequest<String>, and OkGo's builder probably returns the same request type from params. If so, every one of those casts is a no-op. I'd like to confirm that against the library version in use. The privacy and agreement links, txYs and txXy, are each cast to TextView just to call setOnClickListener. That method belongs to View, so the cast adds nothing. The cast on the preceding getPaint() lines is still needed, because getPaint is a TextView method.

The plan is to write the request as a plain fluent chain assigned to GetRequest<String>, and to call setOnClickListener directly on the found view. I'll keep the same params: page 1, empty ids, vistId 40. I'll also keep the early return when the stored video_list is longer than 10 characters. This is a purely mechanical change. The same kind of cleanup is going into VideoFragment, ShareActivity, DownActivity and WelfareFragment. Where that leaves an import unused, as with GetRequest in DownActivity, the import should go. No behavioural test is really needed. The main check is that everything compiles without unchecked warnings, and that the prefetch still sends the same parameters and both links still open MyWebActivity.